The dynamics publish screen has fallen out of step with the rest of the app. It still relies on old media helpers and a picker wrapper instead of PictureSelector and the shared app.ui utilities the other screens now use. The picker offers the wrong media types. Going past the nine-item limit leaves the grid out of sync. Longitude and latitude can reach the publish request swapped. I want the screen on the current picture selector and shared helpers, with correct media-type rules, a reliable nine-item cap and correctly ordered coordinates. Then posts carry the right media and location.

Today the activity picks media through a `MediaPicker` builder and checks types with `MediaTypeUtil.typeOf(it.q())`. It uploads through `MediaHelper` and spaces the grid with `GridSpacingItemDecoration`. Those helpers are not what the rest of the project is moving to. The fragment side already uses `app.ui.PermissionHelper`, and `StatusBarUtils` already uploads a single `LocalMedia` and loads thumbnails. So I'll move this screen onto PictureSelector directly and route upload and thumbnail work through `StatusBarUtils`. I won't keep the old wrappers alive for one screen.

The picker settings are also wrong. When only the add button is in the list, it asks for `imageType()`. Once images exist it switches to `videoType()`, which is backwards: after images are chosen you should only be able to add more images. So it becomes `PictureMimeType.ofAll()` for an empty grid and `ofImage()` once anything is present. The builder also passes `setMinSelectNum(10)` and `setImageSpanCount(60)`, which look like the video duration and thumbnail values in the wrong slots. With PictureSelector I set `maxSelectNum(maxSize)`, `videoMinSecond(10)`, `videoMaxSecond(60)`, `recordVideoSecond(60)`, `queryMaxFileSize(1024f)` and no camera. Results come back via `obtainMultipleResult`. Images and videos are split on `PictureMimeType.getMimeType(it.mimeType)` being 1 or 2.

The overflow bug is subtle. When more than `MAX_MEDIA_COUNT` items end up in the list, the code assigns `mediaItems = mediaItems.subList(0, MAX_MEDIA_COUNT)`. The adapter was built with the original list, so the activity and adapter now point at different lists. Later additions and removals don't reach the grid. Clearing the tail in place, with `subList(MAX_MEDIA_COUNT, size).clear()`, keeps one shared list. The add button is removed before appending and is only re-added when the count is below the limit. So a full grid shows nine media and no add cell.

The coordinate problem is in the publish handler closure. `publish` passes `(imageUrls, longitude, latitude, city)`, but the closure's constructor declares latitude first. That class also builds `SendDynamicInfomation` in the same swapped order. So I'll reorder both its parameters and the request arguments to longitude-then-latitude. I won't touch the call site, because that order matches how `publish` receives the values. The closure takes `AtomicReference<MutableList<String>?>`, so `imageUrls` here has to be declared with `MutableList` rather than `ArrayList`. The closure and the upload listeners also log with the activity's tag and probably touch its binding. That's why `TAG` and `binding` lose `private`.

For uploading several images, `StatusBarUtils` only has a single-media upload. I'll add an overload there that maps each `LocalMedia` to an `UploadFile` and calls `UpLoader.uploadFiles`. The video path keeps the existing single-file overload. The video cover uses `StatusBarUtils.loadDrawable`, which `MediaAdapter` also uses for its cells. `MediaAdapter` and `ActivityDynamicsPublishBinding` need to exist in `common` with the fields this activity reads: `recyclerView`, `videoLayout`, `videoCover`, `addButton` and `media`. Any other callers of the removed helpers still need a look.

For tests, I'd pin three things. The publish request receives longitude and latitude in the right fields. After picking enough images to exceed nine, the adapter's list and `mediaItems` are the same object, holding exactly nine media and no add button. With existing images, the picker opens in image-only mode. A selection containing a video should hide the grid, show the video layout and set `selectedVideo`.